Every accessor in the CommomPref helper opens the package-named SharedPreferences file with a bare literal 0 for the mode. The value is correct, but a reader has to know that 0 means private mode, and the class comment has to spell out "private mode 0" to make up for it. Please make the mode self-describing wherever the file is opened, and adjust the class comment to match. Behaviour must not change: the same file, the same keys, the same defaults, and writes still going through synchronously.

Each static method in CommomPref calls context.getSharedPreferences(context.getPackageName(), 0) and then reads or writes one key. The setters chain edit().putInt or putString with commit(). The getters fall back to fixed defaults while a key is unset: 0 for the register status, "first" for the register id, and the strings "version", "androidappname", "androidapp" and "deveopername" for the other keys. None of that logic is wrong. The only problem is readability. The literal 0 hides the intent, and the class Javadoc tries to explain it with "opened in private mode 0".

Android defines the named constant Context.MODE_PRIVATE for this case, and its value is 0. Swapping the literal for the constant leaves behaviour exactly as it is and makes every call site say what it means. I am not going to pull the repeated getSharedPreferences call into a private helper, even though the repetition suggests one. That would be a larger structural edit than this task asks for. Keeping each call inline also keeps the edit mechanical and easy to check line by line.

I will also leave several other things alone. The default values stay as they are, including the odd-looking "deveopername". The key constants stay too. Some of their names, such as REGISTERIDAA and DEVEOPERACCNAME, have unclear spelling, but renaming them is out of scope, and changing the key strings behind them would orphan stored data. I am also keeping commit() rather than switching to apply(). The class comment states that writes are synchronous and block the caller, and callers may depend on the value being persisted when the call returns. The spacing quirk "context .getPackageName()" stays for the same reason: touching only the mode argument keeps the edit minimal.

The comment needs a small rewording. Once the code says MODE_PRIVATE, "private mode 0" is redundant. I will make it read "opened in private mode" and re-wrap the line. The rest of the comment, about commit() writing synchronously, stays accurate.

I have to cover every opener so that no bare 0 is left behind. That means the register-status and register-id pairs, version, appname, iclauncher, the developer account name pair, and setsecond. The file goes on past setsecond, since another Javadoc block follows it. Whatever methods sit below that point, probably a matching getter and something using the Base64 and ByteArrayOutputStream imports, still need a look for the same literal. I should also search the rest of the project for other places that open the package-named preferences with 0, because consistency matters more there than anywhere. The Context import already has to be present for the method signatures, so using the constant needs no new import.

Since the constant equals 0, no new behaviour needs testing. If tests exist, a round-trip test is the most useful guard: set each value and read it back, and confirm that every getter still returns its documented default on a fresh preferences file. That pins down that the same file and the same keys are in use. A Robolectric or instrumented test could also check that the file opened under the package name is the one the values land in. Beyond that, this is a compile-and-review change.